On the search results screen, pulling to refresh while a search is still running leaves the spinner turning forever. A load-more also reads whatever text is in the search box at that moment, so its page can belong to a new, unsubmitted query and get mixed in with the old results. And when a load-more fails, the last page is appended again as if it were new. Refresh spinners should always close, more pages should continue the search that was shown, and a failed load-more should add nothing.

Right now `search` returns early when `currentTask` is RUNNING, so a dropped request is never finished. For a refresh (action 1) that leaves the refresh layout spinning, so I close it with `finishRefreshing` before I return. The keyword is read in `doInBackground` from `searchInput` on every request. That has two problems: it touches the view from a worker thread, and it lets a load-more pick up text the user typed but never searched. I'll read the keyword only when a refresh sets page back to 1. That read happens in `search` on the UI thread, and a load-more then reuses the stored keyword. I could keep re-reading it per request and only move the read to the UI thread, but a load-more would still mix two queries.

In `onPostExecute`, a null result keeps the earlier `shopList`, `tjList` and `sucList`, and everything below renders them again. For a refresh that fallback is reasonable. For a load-more, though, the old `sucList` probably gets appended as a fresh page. So when data is null and action isn't 1, I null out `sucList`, which leaves nothing to append, and page stays where it was. I still need to check that the append path handles null without advancing page. The same pattern appears in the shop, goods list and TikTok screens, so they change alongside this one. A test should check three things: a refresh during a running search stops the spinner, a load-more after the user edits the box still sends the old keyword, and a failed load-more leaves the list length and page unchanged.